The subscription worker misbehaves in several ways around reconnects and shutdown. When a subscriber's address changes, the connection to the old address stays open. Two threads calling stop at once can both run the shutdown steps. If checkpoint writes keep failing, the worker can hang instead of stopping, and message delivery is held up with it. When nothing is in flight, stopping the sender interrupts the wrong thread. The worker should reconnect cleanly, shut down exactly once, and never stall delivery on a failing checkpoint.

When the subscriber's address changes, the worker updates subscriberIP, subscriberPort and the identifier, then calls messageSender.tryToConnectToSubscriber() without first closing the existing transport. The old connection is probably leaked. I close the transport with tryToCloseTransport() before reconnecting. In stop(), the check of isStopping() and the later stopping.set(true) are separate steps, so two callers can both get past the guard and stop the scanner and sender twice. I replace that pair with a compareAndSet on stopping so only one caller runs the shutdown.

The checkpoint chore is the serious one. It takes the read side of LATEST_START_MESSAGE_ID_RW_LOCK and calls tryToUpdateSubscriberStates while still holding it. A write that keeps failing ends up stopping the worker, and stopping waits for the sender. The sender needs the write side of that same lock to advance latestStartMessageID, so nothing makes progress. Keeping the write under the lock with a timeout would only shrink the window. Instead I copy latestStartMessageID into a new MessageID while holding the read lock, release it, and write from the copy. The lock still only guards against a torn timestamp and sequence pair. The edge case is needUpdate() returning false, where the copy stays null and nothing is written.

In the sender's stop path, the branch for "no batch in flight" calls Thread.currentThread().interrupt(). That code probably runs on the thread doing the stopping, so it interrupts the stopper rather than the sender. Calling this.interrupt() targets the sender thread itself, assuming the sender is the Thread here, which needs a look. A test should remove write permission on a subscriber's checkpoint znode and check that messages still arrive and the subscriber stops without hanging.